The un-snooze notifications dialog shows the wrong remaining snooze time once more than a day is left. For example, 1500 minutes appears as 1 hour instead of 25 hours. Users need to see the true total so they know how long notifications stay snoozed.

In getHoursAndMinutesRemainingString, I build a Duration from snoozeTimeRemainingInMinutes and read the hours with toHoursPart(). That method returns only the hour-of-day part, 0 to 23, so whole days are dropped. 150 minutes correctly gives 2 hours 30 minutes, but 1500 minutes shows as 1 hour, even though the comment says exactly that. Minutes should stay as toMinutesPart(), which is 0 to 59, the remainder after whole hours.

The fix is to take the hours from toHours(), which returns the total whole hours as a Long. I convert it to Int because getQuantityString for R.plurals.x_hours needs an Int. Snooze lengths in minutes are bounded by an Int, so the conversion can't overflow. I could add a days unit, but the dialog already phrases things in hours and minutes, so total hours is the smaller change. The comment needs updating to match. A test should confirm that 1500 gives 25 hours and 0 minutes, 150 gives 2 and 30, and values under an hour give 0 hours.